Every getSharedPreferences call in the app passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private, app-only storage. The calls should state that mode by name so the intent is plain. Stored files, keys, values and ad-consent behaviour must stay exactly as they are.

In MainActivity the consent preference is read in onResume and in the layout setup, where getPrefs seeds nonPersonalizedAdsOnly. It is written from the consent form callback, which stores true only for ConsentStatus.PERSONALIZED and false for anything else. Every one of these calls opens PREFS_NAME with mode 0. Context.MODE_PRIVATE is the named constant for 0, and the activity inherits it from Context. So I can put MODE_PRIVATE in its place without an import and without changing behaviour: the same file, the same keys, the same defaults of false, the same commit() writes.

Doing this in one file alone would leave the code inconsistent. The same literal appears in ItemDetailActivity, BlockPreviewActivity, ConsentSplashActivity and BlockDetailActivity, including the RATING_PREFS_NAME write for HOTSPOT_KEY, so I change those too. I don't pull the calls into a shared helper. That would be a larger refactor than the intent of naming the mode calls for. I also leave the PERSONALIZED/else branching and commit() alone, because those are outside the scope of this change. A grep for getSharedPreferences with a literal 0 should come back empty afterwards. Since the constant equals 0, no stored data migrates. A check worth keeping would confirm that a value written by ConsentSplashActivity is still read back by MainActivity's onResume.